The image-loading request builder in app.image is written against unclear short names (a base class `j`, methods such as `b`, `h`, `g`, `a`, `d_5`) instead of Glide's public API. Nobody can tell what it overrides, and it is tied to internal fields. Its model-loading overrides write fields directly instead of using the normal load path. I want the builder expressed in terms of Glide's documented request-builder API, with the same behaviour as before: chained calls keep returning the app's builder type, and cloning still yields an app builder. Then the code can be read, maintained and kept in step with the library.

Today the builder extends `j` and takes `f.b.a.e_2` and `k` in its constructor. It overrides `b` for options and `a` for listeners, and both return `this`. The two model overrides, `h(String)` and `g(Object)`, never call the superclass. They assign `this.j_2 = model` and set `l = true` by hand. There are also two clone paths: `d_5()` casts `super.d_5()` to `AppRequestBuilder`, and a separate `clone()` returning `Object` does the same. Nothing in the names shows which Glide operations these are, so each override's intent has to be guessed.

I map each override onto its `RequestBuilder` counterpart. The constructor takes `Glide` and `RequestManager`. `apply(BaseRequestOptions<?>)` and `addListener(RequestListener<TranscodeType>)` still call super and return `this`. For `load(String)` and `load(Object)`, I could port the direct field writes under new names. I won't, because those fields are probably not accessible through the public API, and delegating to `super.load` keeps whatever bookkeeping the library does when a model is set. The two clone paths collapse into one covariant `clone()` returning `RequestBuilder<TranscodeType>`. Its cast still rests on every builder being created by the manager's builder factory, now `as()`. A builder created any other way would make `clone()` throw ClassCastException, so the comment has to name `as()`.

This goes together with `AppRequestManager` and `AppRequestOptions`, which move to `RequestManager` and `RequestOptions` names in the same way. `PlayerController` also moves to ExoPlayer's public types. The manager's `asBitmap`, `asDrawable` and `load` casts depend on `as()` creating this class. A test should check four things: `asBitmap()`, `asDrawable()` and `load(String)` return an `AppRequestBuilder`; `clone()` returns an `AppRequestBuilder`; `apply` and `addListener` return the same instance; and a loaded String or Object model actually reaches the request.